The heart-rate zone card on the dashboard talks to the chart library, the transition helper, the session object and the fragment manager through short names like H.a, a(), b(), c(), e(), F() and n(). These do not match the public methods of those libraries. That makes the binding code very hard to read or review, and it will probably not build against the published libraries. Each call should use the library's real, documented method, and the card must behave exactly as it does now: same visibility, colours, formatting, axis setup and dialog.

Today the bind routine hides the container when the record, its zoneDataSets, or their size is empty, and shows it otherwise. Each visibility change is preceded by a call to H.a(container), which is clearly meant to start a delayed transition. It then builds a GoalZoneValueFormatter from two session time reads and walks every zone data set. Each set is coloured by its label, and the labels must be the English strings "Rest", "Warm up", "Easy", "Aerobic", "Threshold" and "Maximum". Next it wraps the sets in bar data, configures the chart, its three axes and the legend, installs a MultiLineLabelRenderer, and refreshes the chart. Nearly every one of those calls goes through a one-letter method name that tells a reader nothing.

The real cause is that these names are not the libraries' public API, so the behaviour can only be recovered from the call position and the argument types. I need to rename call by call and keep the semantics intact. I don't want to restructure the method, because the logic itself is fine. A faithful one-to-one mapping keeps review focused: each line does what it did before, just readably. The types change with the calls. The data set becomes a BaseDataSet, cast to BarDataSet, so getLabel and setColor are available. The bar data becomes a plain BarData constructed from zoneDataSets. The transition call becomes TransitionManager.beginDelayedTransition.

The tricky part is overloading. On the X axis, a(false), a(int) and a(position) are three different things: setEnabled, setTextColor and setPosition. c(true) is setDrawLabels and b(false) is setDrawGridLines. On the left Y axis, c(true) and c(0f) split into setDrawLabels and setAxisMinimum. d(true) and d(1f) split into setGranularityEnabled and setGranularity, and h(95f) is setSpaceTop. On the bar data, a(true), a(12f) and a(format) become setDrawValues, setValueTextSize and setValueFormatter, and c(color) is setValueTextColor. On the chart, e() becomes clear, F() resetZoom, d() notifyDataSetChanged and n() fitScreen. I have to get each of these right by argument type, or the chart silently changes look.

The session reads need care. The formatter comment says it gets the difference of the two session times in seconds, with 3600 for one hour, so the first operand must stay the end time and the second the start time. Otherwise the value turns negative. That is getEndTime minus getStartTime. The dialog opener's fragmentManager.b() is the call that hands show() a transaction, so it becomes beginTransaction. The null check on the right axis stays. So does the label switch, with its quirk that unknown labels keep their colour; I'm not touching behaviour here.

Other pieces have to move with this. MultiLineLabelRenderer's a(false) becomes setBold(false), so that class probably needs the method under this name, and I still need to check it. The element type of zoneDataSets must fit the BarData constructor, and that needs a look in the record class. The same kind of rename is running through SleepDetailFragment, MoveReminderFragment and ActiveHoursEntry. The session accessors there should use the same getStartTime and getEndTime, so the whole project agrees.

A test should pin the visible behaviour. A null record, or one with an empty zone list, leaves the container GONE, and a populated one makes it VISIBLE. Each known label gets its zone colour and an unknown label keeps its own. The formatter receives end minus start in seconds. The left axis minimum is 0, its granularity is 1 with granularity on, and its space top is 95. The right axis is disabled when present, the legend is disabled, and the bar data draws values at size 12.